The database operation classes, VerificationInvalidator among them, implement a project-specific DatabaseOperation interface with an execute method. The code that runs these operations probably expects a standard one-argument Kotlin function. Each operation should be usable directly as that function type, with its behaviour unchanged.

VerificationInvalidator implements DatabaseOperation and overrides execute(Object connection). That method runs an UPDATE on verifications, setting invalidated = 1 where package_name_data, account_id_data and verification_method match and invalidated = 0. Rows that are already invalidated fail that last condition, so they are neither changed nor counted again. The same pattern appears in AllSelfKeysLoader, SettingsInserter, ContactKeyWriter and many other operations. I want them all to implement kotlin.jvm.functions.Function1 and override invoke. Wrapping each one in an adapter at the call site would also work, but it adds a layer for no gain, so I'm converting the classes directly. The SQL body and the fields stay exactly as they are. Only the interface, the method name and the import change.

Call sites that call execute need to move to invoke. I still need to check whether anything else implements or references DatabaseOperation before I drop it. A test should run the invalidator twice against the same rows and check two things: the first run reports the matching non-invalidated rows, and the second run reports zero affected rows.